The tests and the Start runner reach the speech engine in different ways. Some go through Phone's spoken-text helper, and others repeat the long shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) chain inline. Every caller should get the app's speech engine from one place, so that spoken text, stopped state and last utterance are all checked the same way.

Today Phone offers spoken(), which returns only the spoken text list. So MainActivityTest writes out shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) whenever it needs isStopped(), getLastSpokenText() or getQueueMode(), and initSpeech() does the same. I'll replace spoken() with a helper that returns the ShadowTextToSpeech itself, so every call site shares one lookup. I'm not adding a separate method for each query. Phone no longer needs java.util.List once spoken() is gone.

In Start, the per-tick printout calls Phone.spoken() twice, once for subList and once for size, and then a third time to update said. I'll take the list once into a local per tick and use it for the subList and for updating said. That needs a java.util.List import here. The tick output should stay as it is. The existing MainActivityTest assertions on spoken counts and stopped state should still pass unchanged through the new helper.